After a dialog button is pressed, this click handler tries to find the app's current activity. It still casts to the old application class and asks it for the current activity through the old accessor. The application class has been replaced, so this lookup no longer matches. The handler should use the application type the app now registers, so the click keeps reaching the foreground activity.

Today the handler dismisses the dialog and treats `this.extra` as an Activity. It calls `getApplication()` and casts the result to `MainApplication`. It then calls `getCurrentActivity()` and casts that to `BaseActivity`. The app's application class is now `com.renrovel.mobile_terminal_4.MobileTerminalApp`, which tracks the foreground screen through `getCurrentContext()`. Once that is the registered application, the cast to `MainApplication` would probably fail at runtime. So I am pointing both the cast and the accessor at the new class. I am using the fully qualified name because that package may not be imported here; I still need to confirm that. Any leftover `MainApplication` import should also be checked.

The null guards on the application and on the active activity stay in place. I need to confirm that `getCurrentContext()` only ever returns a `BaseActivity` or null. If it can return a plain Context, the `BaseActivity` cast would break. Other callers of the old class and the manifest entry probably need the same update. A test should press a dialog button with a registered current activity and check that the handler reaches it. A second test should clear the current activity and check that the handler returns quietly after the dismiss.